The shared button labels on the scan result screen are referenced through opaque numeric names. Nobody can tell which label is the "scan again" one and which opens the binder. They should have descriptive names so the screen reads clearly, and nothing visible should change.

`ScanResultScreen` and `DoneCard` pass their button content from `ComposableSingletonsScanResultScreen` using names like `lambda$_1298888218`, `lambda$1792410559` and `lambda$_1553262151`. It is unclear why they are named that way. The names say nothing about what they render. One is the scan-again label on the result screen. One is the open-binder label, which `DoneCard` shows only when `done.target.name` is non-empty. The third is a second scan-again label after a save. I'll rename them `scanAgainLabel`, `openBinderLabel` and `scanAgainAfterSaveLabel`. The singleton object and these call sites have to change together. The Handover, Cards and Reserved screens get the same kind of cleanup.

I'm tempted to merge the two scan-again labels, since they show the same `scan_result_again` text. I won't. The object's own doc says they are separate instances so the two slots stay distinct groups. I'll name them apart and point that doc at `scanAgainLabel` instead of "the first lambda". This is purely a rename, so a test should only confirm that each button still shows the right string, and that the open-binder button still hides when the target name is empty.